The shop product detail screen still reads the brand, the product detail response and the add-to-cart message through Java-style getter calls such as getName(), getData() and getMessage(). The shop model classes are being moved to Kotlin with plain properties, so those calls no longer fit. This screen needs to read the new properties and keep showing the same brand, detail and toast data.

ShopProductDetailActivity builds a Bundle for the item-details section. For the brand it calls productData.brand.getName() and getSlug(), while the category is read as plain properties. Later it unwraps detailResponse.getData() and shows addToCartResponse.getMessage() in a toast. Elsewhere in this effort, callers are switching from getters to Kotlin property access. Examples are dataStates, requirementResponse, homeData and banners, plus imports moving to the data packages. I take that to mean the brand and response types are becoming Kotlin classes with properties. Once that happens the old getter calls are the remaining mismatch here.

The fix is to read brand.name, brand.slug, detailResponse.data and addToCartResponse.message. Values and flow stay the same. The null-safe let on data is kept, so a response without data still leaves the content hidden. I still need to check whether brand, name and message become nullable in the new types. If they do, putString and showToast must still accept them. Other callers of these getters probably need the same treatment, though the checkout and search adapters that open this activity already read item.product?.slug, item.slug and item.name as properties. The key check is that the build passes. A quick manual run should confirm the brand and slug reach the details section and that the add-to-cart toast still appears.